The category-items navigation helper on the webview fragment's directions currently accepts an array whose entries can be null. The destination has no use for null wrappers. The parameter should only take non-null wrappers, so callers cannot pass null entries and the signature matches the graph-level action.

At present actionGlobalCategoryItemsFragment2 in WebviewFragmentDirections takes itemCategoryWrappers typed as Array<ItemAndCategoryWrapper?>?. Its doc comment says both the array and its elements may be null. The helper forwards straight to CampsGraphDirections.actionGlobalCategoryItemsFragment2. The MKFitCampWarmupFragmentDirections helper is being narrowed to Array<ItemAndCategoryWrapper>? at the same time, so the graph-level signature probably now expects non-null elements too. If that is right, the nullable-element array would no longer type-check as an argument there. I tighten the element type and keep the array itself nullable with its null default. ids stays required. I also update the KDoc so it no longer promises null entries.

Callers that build these arrays, for example with arrayOfNulls or with mapped lists typed as nullable, still need a look, since they will stop compiling. The other generated direction classes that expose the same action should get the same type. A compile-level check is the main test. A navigation test should confirm that a null array still works and that a populated non-null array reaches the destination intact.